In ComposicionVarianteCV, toggling the validity of the constructive-solution code can throw. Resetting the value to "" goes through the element's restriction check, so setValidCodigoSolucionConstructiva may fail before the flag changes. Toggling validity should always work and leave the value as "".

Right now setValidCodigoSolucionConstructiva acts only when the new value differs from _isValidCodigoSolucionConstructiva. When it does, it calls setCodigoSolucionConstructiva(""), which applies the element's restriction to the empty string, and only then stores the flag. If the restriction rejects "", the call throws a LtException and the flag keeps its old state. So marking the field absent can fail on a value that was never meant to be validated. Going around the public setter's check for the reset is the simplest fix: assign "" straight to _codigoSolucionConstructiva, then set the flag.

Assigning the field directly also skips anything else setCodigoSolucionConstructiva may do besides the check. Before relying on this, I'll look at that setter to confirm it has no other side effects the toggle depends on. I'll keep the throws clause so callers are unaffected, and I'll update the Javadoc to say "" is assigned without the restriction check. A test should toggle validity both ways on an element whose restriction rejects "". It should confirm that no exception is thrown, that the flag flips, and that the value reads "". It should also confirm that passing the current flag value changes nothing.